The ads module has no test showing that a logged-in subscriber sees no ads when the app's remote configuration turns ads off for subscribers. Nothing guards this rule today: if the subscription lookup, the app-info flag or the ad gating drifted, subscribers could start seeing native or app-open ads again, and no test would fail. I want a regression test that logs a subscribed user in against the test server, sets that app-info flag, and checks that no native ad is offered on the home context and no app-open ad is requested when the app comes to the foreground.

The existing tests in AdsTest cover the ad pool and consumer slots for an anonymous session. As far as I can tell, the gating for subscribers already exists and combines three things: the login type in settings, the `iap_ads_global_disabled_for_subscribers` entry in GBClassicAppInfo, and the subscriptions in UserV3StoreManagement. Since I only expect to touch the test file, I want to drive the real flow end to end rather than add a test hook to production code. A unit test that only checks the flag would miss how the pieces are wired together.

To get a real subscriber, I point GBNetworkManager at a local ReplacementServer through `REPLACEMENT_SERVER_PROPERTY`. Starting it on port 0 avoids port clashes. I also need classic v3 login, so I rewrite the cached SETTINGS JSON by inserting a `login` object of type `classicv3` right after the opening of `gbsettings`. I save it through DiskCache into the sandbox settings folder and call `Settings.reset()` so it gets reread. I seed the app info by dispatching `Actions.InitializeAppInfo` with just the flag set to true, then call `ClassicUserAuthenticationManager.doLogin` with the demo account the server knows.

Login is asynchronous, and its callbacks land on the main looper. So I idle the Robolectric looper in a bounded loop of up to 200 passes with a 25 ms sleep, and break once `getUserSubscriptions()` equals a list containing only "premium". If the login never finishes, the loop simply runs out. The assertions that follow still run, and they should fail rather than hang, because a non-subscriber would be shown ads.

The test then pins down two outcomes. First, with a HomeDisplayContext on a freshly built FragmentActivity, `shouldDisplayNativeAds("news")` must return false. Second, after `GBApplicationLifecycleHandler().onEnterForeground()` and a looper idle, `AdsAppOpenManager.getOpenAdStateLive()` must still be `OpenAdState.UNKNOWN`, which means no app-open load was even attempted. Teardown goes in a finally block: I log out and stop the server so the subscriber session and server don't leak into the other ad tests, which assume an anonymous user.